When a Google place is picked on the home tab, class search results receive the place as a raw Google Places SDK object. The search results screen should get the place's address and coordinates in the app's own serializable model, which the other arguments already use.

Right now onPlaceDetailsSelected puts the SDK Place into the bundle as a Parcelable under "place". HomeTabSearchResultFragment reads it back with getParcelable<Place> and passes it to model.onSelectGooglePlace. Every other search argument apart from the allClubs and currentLocation flags, such as subTopic, location and instructor, is an app model passed with putSerializable. So this one argument ties the search screen and its view model to the Places SDK type. I want to build a GooglePlace from place.address and the latitude and longitude of place.latLng, and pass it with putSerializable. The key stays "place".

latLng can be null, so both coordinates have to be nullable. I need to check how the view model deals with a place that has an address but no coordinates. The reader has to change to cast getSerializable("place") to GooglePlace at the same time, or the argument is silently dropped. onSelectGooglePlace also has to accept the new type, and any other caller that still passes a Place needs a look. A test should check that the address and coordinates survive the bundle round trip, and that a null latLng gives null coordinates instead of a crash.